The return-message row binding does not work with the generic data-binding API. Setting its view model through a variable id does nothing, and a framework-wide "invalidate all" request does not trigger the full first pass. Callers should be able to bind it like any other generated binding.

Today the constructor ends by calling a public method, markAllDirty. Inside a synchronized block it sets mDirtyFlags to 4, so the first pass writes all three texts even before a model exists. Because markAllDirty is not an override, anything that calls the standard invalidateAll on this binding probably misses that reset. There is also no setVariable, so a generic adapter that sets the model by variable id cannot reach setViewModel. The sibling bindings have the same gap, so I am fixing them the same way.

I will rename the method to an overriding invalidateAll and keep its body unchanged. Keeping markAllDirty as a wrapper would still leave callers of the framework method out. setVariable maps id 9 to setViewModel with a cast to OrderApprovalItem and returns false for any other id. A value of the wrong type will fail the cast. A test should check three things: id 9 sets the model and returns true, another id returns false, and invalidateAll leaves the flags at 4.